The creation share dialog is written against single-letter method names and package aliases: a(Bundle), j(), m(), the rx.b.g function type, and calls like .a(...) and .c(...) on the load observable. No one can tell from reading it which lifecycle hook it overrides, where its arguments come from, or which thread each step runs on. The class should use the standard Fragment lifecycle and argument/context accessors and the named RxJava operators, schedulers and function types, with unchanged behaviour, so it reads and maintains like the rest of the sharing and feed code.

Today the dialog overrides a(Bundle) and calls super.a, then reads the creation id, width, height and video uri out of j(). In loadPreview it fetches the creation through DefaultCreationManager.get(m()), maps it to a bitmap path and then to a decoded Bitmap, and hands the result to contentView.setPreviewBitmap, sending errors to ErrorReporter.report. The logic is fine. The problem is that many calls go through opaque names, so the thread hops and the lifecycle hook cannot be checked by eye. The sibling ZalnomexShareDialog, ZalnomexDownloadDelegate and SwipeFeedFragment are moving to the real names at the same time, so this class has to follow or the sharing code ends up half in each form.

I rename in place and keep the structure. The hook becomes onCreate with super.onCreate, j() becomes getArguments(), m() becomes getContext(), and g becomes Func1. The chain becomes subscribeOn(Schedulers.io()), two map calls, observeOn(AndroidSchedulers.mainThread()) and a two-argument subscribe. I keep the explicit Func1 casts on the method references because they make the overload choice unambiguous. I also update the javadoc on createArgs so it points at onCreate. The key strings stay as they are. I still need to check each one against what createArgs writes, "reation_video_uri" most of all.

The main risk is getting an operator mapping wrong, for example swapping subscribeOn and observeOn. That would decode bitmaps on the main thread or touch the view off it. A test should confirm that loadPreview does the file decode off the main thread, delivers the bitmap on the main thread, and routes a load failure to ErrorReporter.report without changing the preview. A second test should confirm that onCreate fills the id, width, height and uri from a Bundle built by createArgs.